The classroom test suite leans on a shared helper class called P3Run for signing in, opening the classroom hub or a class screen, switching tabs, waiting for frames, moving to the next activity and checking whether a view shows some text. The name says nothing about what the helper is for, so anyone reading ClassroomJoinTest, ClassDetailTest, DiscussionFeedTest or PracticeQuizTest has to open it to learn its purpose. The helper should carry a name that says it drives the classroom screens. Test behaviour and assertions must stay exactly as they are.

Today every classroom test starts with P3Run.signIn, and between them the tests then call P3Run.hub, P3Run.server, P3Run.frames, P3Run.classScreen, P3Run.tab, P3Run.next and P3Run.shows. In ClassroomJoinTest the two tests sign in as "9000000005", open the hub, tap "All classes" and wait for "Olympiad Maths". One test then searches for "Science" and joins "Science Club", checking that exactly one classroom_members row exists for class 501 and user 5. The other opens "Olympiad Maths" from its row. The helper does its job. The only trouble is its name, which is unclear, while its package, com.lorriro.classroom, already points to what it covers.

I'm giving it a descriptive name, ClassroomRun, and keeping the method names and signatures as they are. That turns this into a mechanical rename instead of a redesign. I thought about splitting the helper into smaller pieces, or folding its methods into AppRun, which already provides settle, waitUntil and nextScreen. Either one would change how the tests read, and it would mix a naming fix with a change in behaviour. A plain rename keeps the risk close to zero and the review easy.

Every caller has to change together. That means the helper class itself and its file, plus the imports and call sites in ClassroomJoinTest, ClassDetailTest, DiscussionFeedTest and PracticeQuizTest. PracticeQuizTest also calls the helper inside lambdas passed to AppRun.waitUntil and wraps a campus.shell.Touch.find result, so those spots need the new name too. Any other user of P3Run across the project, such as a base test or support code, probably needs a search before I finish. Nothing in AppRun, Tap, Store or the server fixture changes. In this file ClassroomJoinTest refers to ClassroomRun with no import, which suggests it sits in the same package as the helper. I should confirm that so it doesn't break the build.

The edge cases are all about leftovers. A single stale reference, including a P3Run mentioned in a string or a comment, would either fail to compile or mislead a reader. I'll search the whole tree for P3Run once the rename is done. The argument values must stay byte-for-byte the same: phone numbers, passwords, class names, view ids like "btn_join_class@Science Club", the tab index 2 and the expected counts. Otherwise the rename could quietly change what a test checks.

No new test is needed. The proof is that the existing suite still compiles and passes with the same assertions. That includes one membership row after joining, the three tabs on the detail screen, the hidden btnStartNewDiscussion when offline, the single watchlist row for discussion 701 and user 4, and the quiz result of 2 right, 1 wrong and progress 66.